Enhance (beauty) edits on an image never go through: a request with a non-empty image path is still rejected, so whitening, smoothing and similar settings are never submitted. Requests with a real path should be accepted, while empty or malformed paths stay rejected.

In the presenter, an EnhanceParams request is only marked valid when its url passes TextUtils.isEmpty negated and then also passes StringUtils.isEmpty. Those two checks contradict each other, so valid can probably never become true, and editor.submitBeauty never runs for enhance requests. BeautyItemListener has the same pairing before it builds EnhanceParams and calls submitBeauty, so its else branch is probably always taken. The explanatory comment repeats the mistake.

I keep the non-empty check and swap the inner test for StringUtils.matchesPattern, which should confirm the path has an acceptable shape rather than contradict the first check. I apply it in both places so the listener and presenter agree, and I update the comment. What matchesPattern accepts needs a look. Tests should show that a well-formed path reaches submitBeauty, that empty or malformed paths do not, and that non-enhance requests behave as before.